The toolbar binding names its footer views inconsistently. The left button's label is called `statusText` and its image `statusIcon`, while the right button has `rightButtonText` and an image called `footerIcon`. Screens that set the delete label reach for a field whose name doesn't match its role. The names should say which button each view belongs to, so callers stay readable.

Right now `ToolbarScreenBinding` declares `statusIcon`, `statusText` and `footerIcon` next to `leftButton`, `rightButton` and `rightButtonText`. In `MainActivityBinding`, the constructor clears the tag on `statusText` and applies the "toolbar_action" text style to it. `HistoryFragment` writes the translated "delete" label into `bar.statusText`, even though that text belongs to `leftButton`, the button that calls `deleteSelected()`. I'm going with left/right button naming, `leftButtonImage`, `leftButtonText` and `rightButtonImage`, to match `rightButtonText`, rather than inventing another "status"/"footer" scheme.

In the base class this is a pure rename: the field declarations, the constructor parameters and the assignments. `MainActivityBinding` updates its tag reset and its style call. `HistoryFragment` updates the label assignment. Any other subclass or screen that touches these fields probably needs the same edit, and the layout ids that feed the binding still need a look. A test should confirm that the left button still shows "delete" with the "toolbar_action" style.